The snackbar builder and the text-definition types have moved to a new API, and the snackbar helper no longer compiles against it. Builder options were set through setter calls on a view extension, and string resources were described with the older argument names. Please move every snackbar entry point in the helper onto the current API without changing what users see or feel. Level, duration, icon, action label, navigation and dismiss callbacks, subtitle handling and haptic feedback should all behave exactly as before. The helper is used widely, so any drift would appear across the app.

The helper has several entry points. Each one formats a title from a string resource, and sometimes a subtitle too. Each calls `view.snackbarLegacyBuild(title = ..., subtitle = ...)` with a lambda that configures the builder through `setSnackbarLevel`, `setSnackbarDuration`, `setSnackbarIcon`, `setSnackbarActionLabel`, `setOnAction` and `setOnDismiss`. It then calls `show()` and triggers haptic feedback. The two private `formatText` overloads build a `Simple.ResourceString` or `Simple.ResourceText` using the `resId`, `param` and `params` names. The builder is now a top-level `snackbarLegacyBuild` that takes `rootView`, `title`, `subTitle` and `populateData`, and its options are plain mutable properties. The text types now expect `resourceId` and `formatArgs`. These mismatches are the whole reason for the work. The same kind of renaming runs through the other design-system call sites I am updating alongside this one.

I am keeping this a mechanical translation. I could add a small adapter that restores the old setter-style calls, but that would leave two ways to configure a snackbar and hide the real API from future readers. So each setter call becomes a property assignment: `snackbarLevel`, `snackbarDuration`, `snackbarIcon`, `snackbarActionLabel`, `onAction` and `onDismiss`. The public signatures of the helper's own functions stay the same, so callers need no changes.

One spot needs care. In the first entry point the function parameter is itself called `snackbarIcon`. Inside the builder lambda, a bare `snackbarIcon = snackbarIcon` would resolve to the parameter and would not compile, so it has to be `this.snackbarIcon = snackbarIcon`. The navigation variant names its parameter `icon`, so no qualifier is needed there. For `onAction`, the `actionClicked` flag is still declared inside the builder lambda and captured by the action closure. That keeps the guard against navigating twice for a single snackbar. The listener variant still assigns an action that calls `listener?.onClick(view)`, so a null listener still shows the label with a no-op tap. That variant still sets no dismiss callback, and I am leaving it that way.

The generic entry point that takes a `populateData` lambda now forwards it by name as `populateData`, with `rootView` and `subTitle` passed explicitly. Haptic feedback still follows `show()` everywhere. A null subtitle still reaches the builder unformatted, because it is only formatted when a resource is given.

In `formatText`, the single-parameter overload passes the string positionally after `resourceId`. The list overload passes `params.toTypedArray()` by name as `formatArgs`, without a spread. Both forms need to match the current declaration of `ResourceString`. I still need to look at whether `formatArgs` is a vararg or an array parameter, because named array passing to a vararg without a spread is not accepted. An empty list still goes through `ResourceString` with zero arguments rather than falling back to `ResourceText`, and that has to stay true.

For tests, I want to check a few things. The builder should receive the mapped level, duration, icon and action label for each entry point. The dismiss callback should be wired where it was before. Firing the action twice in the navigation variant should navigate only once. A null listener should not crash when the action fires. A null subtitle should stay null, and both `formatText` paths should produce the same strings as before, including the empty-list case. Beyond that, a compile of every module that uses this helper and the renamed components will show whether any call sites are still missed.